The video recording screen and its recording listener talk to the camera view library through names that say nothing: a listener base type called H, a size helper called Ra, and methods called a, d, e and f. Three different calls all share the name a and differ only by argument type. Nobody can tell from reading the activity what mapping gestures, registering the listener, starting or stopping capture, or switching cameras looks like. We want both classes written against the library's normal, readable API, with the same recording flow, so the code can be understood and maintained.

Right now the activity sets up the camera with a run of opaque calls. The overloaded a is used four times: twice with a Gesture and GestureAction pair for PINCH to ZOOM and TAP to FOCUS_WITH_MARKER, with the listener to register it once when cameraListener is null, and with outputFile to begin recording. A bare e() is called in stopRecording when recording is true, f() is called in the switch handler after the facing is logged, getCameraOptions().d() is the list whose emptiness triggers the "No Flash Supported" toast, and Ra.b() is passed to setPictureSize. The listener class extends H and overrides a(File), calling super and then onRecordingFinished on the activity. None of these names reveal their purpose, and the single name a covering gesture mapping, listener registration and capture start is the main source of confusion.

The fix is to call the library's descriptive API directly: mapGesture for the two gesture mappings, addCameraListener for the one-time registration, startCapturingVideo(outputFile) and stopCapturingVideo() for capture, toggleFacing() for the switch, getSupportedFlash() for the flash check, and SizeSelectors.biggest() for the picture size, with CameraListener as the listener type. I could instead wrap the short names in small private helper methods with good names inside the activity, which would make the activity read better without touching the library usage. But that keeps the unclear names in the listener class and anywhere else they appear, and adds a layer of indirection that every future reader must look through. Using the real names everywhere is simpler.

The listener is the part that needs the most care. Its callback is an override, so the override in VideoRecordListener has to change to onVideoTaken(File) at the same time as its base type becomes CameraListener. If only the base type changed, the @Override annotation would fail to compile; if the annotation were missing, the old method would silently never be called and onRecordingFinished would never fire. I keep the super call first and then hand the file to the activity, as the class comment describes. The field type in the activity also changes to CameraListener so the null check and single registration stay as they are.

Other places probably reference H, Ra or the short method names too, and the project's dependency on the camera library likely needs a look to be sure these descriptive names are what it exposes; I still need to search the project for remaining uses. The ordering in startRecording matters: recording is set only after capture starts, and stopRecording does nothing until then, so I keep that order exactly. Likewise the facing is read and logged before toggleFacing, so the logged value still reflects the camera the switch starts from.

A test should pin down that finishing a capture reaches onRecordingFinished with the recorded file, that the listener is registered only on the first setup, that a device reporting no supported flash values shows the toast and leaves the flash unchanged, and that a camera switch logs 1 when starting from the front camera. It should also check that stopRecording before recording is set does not call into the camera view.